Toon textures for models loaded from the built-in presets come out missing. For a preset model such as the cube, the first material ends up with no toon texture, so the model renders without its toon shading. Preset models should load their toon textures correctly, and a test should guard this.

In the AndroidImageUtil loader for asset textures, I call readBitmapSizeOnly(is) to get the width and height for the power-of-two check. That read uses up the stream, and then the same `is` is handed on to be decoded. The decode is probably getting an exhausted stream and returning nothing, so `toonTexture` stays null. The smallest fix is to close the stream after reading the size and reopen it with assets.open(texPath) before decoding. I could try mark/reset instead, but an asset stream may not support mark over a whole header read, and reopening by path is simpler and clearer. The rest of the flow, including the isPot branch with inSampleSize = 2, stays as it is.

For the test, presetsWithoutStorage in PhotoModeTest already loads "preset/userfile/model/cube.pmd". I'll add an assertion that materialArray[0].toonTexture on the renderer's PMD is not null. Robolectric's legacy graphics probably won't really decode bitmaps, so I'll annotate that test with @GraphicsMode(NATIVE). Then a decode from an exhausted stream would actually fail and the assertion would catch it.